Deleting a microsite reports success even if saving the JCR session or replicating the deletion fails, because those errors are silently ignored. Callers then believe the microsite is gone when it may still exist. The action should report a repository failure in that case.

In DeleteMicrosite, the final block that saves the session and replicates the deletion of the group's AEM path sits in a try whose catch of Exception does nothing except carry a comment saying errors are ignored. The method then returns null as if all went well. A failed commit or replication therefore leaves stale content behind while the caller sees success. I want this surfaced through the same ConnectServiceException mechanism the other actions use, with FailureCode.REPOSITORY_ERROR and a message about being unable to commit the JCR session. That needs the FailureCode import.

Catching broadly stays as it is. I only convert the failure rather than narrowing the exception types, because the save and the replication can probably throw different checked exceptions. I'm not chaining the cause here. A test should make the session save or the replicator throw and assert that a ConnectServiceException carrying REPOSITORY_ERROR comes out. The success path should still return null.